The generated binding base classes, such as ImageTextBinding and the other view holders, extend an unclearly named base `a2.f_2` rather than the standard data binding base class. They should extend `androidx.databinding.ViewDataBinding`, the base the data binding runtime expects, so these holders fit into normal data binding code.

Right now ImageTextBinding extends `a2.f_2` and its constructor calls `super(_root, 0, _bindingComponent)`. The same pattern appears across TextBinding2, TitleBinding, PhotoBinding, RatingBinding, PagerBinding2 and the other binding bases. I am moving each of them onto `androidx.databinding.ViewDataBinding`. That constructor takes the binding component first, then the root view, then the local field count. So retargeting the superclass is not enough; the argument order has to change with it. The new call becomes `super(_bindingComponent, _root, 0)`, or `bindingIndex` where a class uses that constant.

I am not keeping a shim that adapts `a2.f_2` for some classes and not others. Mixing two base types would split the holders, so every binding base moves together, including files I have not opened yet. The count stays 0 everywhere, which means no observable fields are tracked. Afterwards I still need to check for any remaining subclasses or callers of `a2.f_2`, and confirm that generated subclasses override the abstract methods `ViewDataBinding` requires. A test should inflate a layout backed by ImageTextBinding and check that iconView, closeView, container and textView are set, and that the root matches.